On Android 11 and later, after the user comes back from the Settings screen that grants all-files access, the update download never resumes. The user has to start the update again by hand. When the user grants access there, the update should carry on by itself. Separately, an empty permission result on older versions should not crash the app.

doUpdate keeps mDownListener and, depending on the Android version, either asks for READ/WRITE at runtime with request 0XC9 or sends the user to Settings for all-files access with request 0XCA. Right now onRequestPermissionsResult handles both codes. That works for 0XC9. But the Settings screen is probably launched with startActivityForResult, so returning from it never reaches onRequestPermissionsResult. The 0XCA branch there is dead code and the chain never continues. The fix is to move the 0XCA check into an onActivityResult override. There it calls super and then checks Environment.isExternalStorageManager() before calling mDownListener.onSuccess. I still need to confirm the launch in doUpdate really uses startActivityForResult with 0XCA. I ignore resultCode because Settings does not reliably return RESULT_OK, and the real state is what isExternalStorageManager reports.

That API only exists from R on, so I guard the branch with a Build.VERSION.SDK_INT >= R check. In the 0XC9 path, grantResults can be empty when the request is interrupted. Indexing [0] would then throw, so I add a length check first. I also update the doc comment on doUpdate to say which callback continues each path. A test should show four things. Granting all-files access in Settings and returning calls onSuccess. Returning without granting does not. An empty grantResults for 0XC9 does not crash. A granted 0XC9 still calls onSuccess.